The setup methods in RadioActivity, and in the other activities that follow the same pattern, have names that do not match what they do. The method called setupStatusBarTint binds views, scheduleEyeshield attaches listeners, and updateBannerVisibility runs the whole screen setup. Anyone reading onCreate or the ordering comments is misled. I want these methods to have names that describe their actual work, so the startup order is clear. Behavior must not change.

In RadioActivity, onCreate sets the layout and then calls updateBannerVisibility. That method sets context6, creates the RadioActivityHandler and the DownloadManager, and calls setupStatusBarTint, which does nothing with the status bar and looks up the list views and the back view and turns off pull-loading on the pull list. It then calls scheduleEyeshield, which only registers the click and refresh listeners. Last, it adds the "hot" subject 1 to titles and calls loadSubjects. I'll call these bindViews, bindListeners and initScreen. In this class, initScreen fits better than loadData because the method does more than fetch: it also wires up the handler and the other methods. A comment in the URL-building code says titles is filled in updateBannerVisibility, so it has to name initScreen instead. The comment that context6 must be set before loadSubjects stays as it is.

The same three names appear in the sibling activities, so I'll apply the same scheme there. Each fetch-only method gets a name for what it loads: loadData, loadPage or loadSettings. The player activity's method, like this one, also binds views and listeners before playing, so it gets initScreen. I need to check that BaseActivity declares no methods with the old names, because a subclass method could silently stop overriding one. I also need to search for any remaining callers or comments that use the old names. The call order stays exactly the same, and the order matters, since listeners need the views to be bound first. A test should confirm that the activity still starts, that "热门" is at key 1, and that the subject list loads.